DeferredComputation depends on a project-local `runtime` helper package for two small jobs: null-safe equality when matching function descriptors by name, and iterating the declared fields of DescriptorRendererOptionsImpl. That package duplicates what the Kotlin runtime library already provides. The class should use the standard Kotlin runtime helpers for these jobs, with no change in behaviour, so the bespoke dependency can eventually be dropped.

Today DeferredComputation imports `runtime.Checks` and `runtime.ArrayIteratorNode`. `Checks.areEqual` compares each candidate's `getName()` with the requested `name` while filtering the declared functions. `Checks.iterator` wraps `getDeclaredFields()` into an `ArrayIteratorNode`, which the loop then drives with `hasNext`/`next` to copy non-static option fields into a fresh DescriptorRendererOptionsImpl. The Kotlin runtime already has equivalents: `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality, and `kotlin.jvm.internal.ArrayIteratorKt.iterator` turns an array into an iterator. I'll use those instead of reshaping the loops, such as rewriting the field walk as an enhanced for over the array. A narrow swap keeps the reflection copy and the name filter exactly as they are.

The loop only calls `hasNext` and `next` and casts each element to `Field`, so I can type the variable as plain `java.util.Iterator` rather than a concrete iterator class. `Iterator` is probably already imported, since the function-filter loop uses it. `Intrinsics.areEqual` should match the old check's null handling for names, but that is worth confirming. A test should verify that lookup by name still returns only functions with that name, and that the options copy still carries over each non-static field value. Other files that use `runtime.Checks` still need checking before the package can go.